The column-index variables in the MediaStore paging source's cursor loop have terse, run-together names such as idindex, dtindex, daindex and dnindex. They are hard to read, and it is easy to mix up date taken with date added. I want them to say which MediaStore column each refers to, so the row-reading code explains itself. Behaviour, query order and paging results must stay exactly as they are.

Inside the cursor's use block, the code resolves four column indices with getColumnIndexOrThrow: _ID, DATE_TAKEN, DATE_ADDED and DISPLAY_NAME. It stores them as idindex, dtindex, daindex and dnindex, then reads them in the while loop. The id comes from one of them, the two dates feed CacheKeys.resolveMediaDate in taken-then-added order, and the display name becomes filename. The abbreviations hide which date is which. Someone editing that resolveMediaDate call could swap dtindex and daindex without it looking wrong, and the compiler would not catch it because both are plain Ints. I'll rename them to idColumn, dateTakenColumn, dateAddedColumn and displayNameColumn, matching the column constants they come from.

This is a rename only, so I'm not touching the query, the sort string, the skip-until-key check or the empty-filename continue. Pulling the reads into a small row data class was an option, but that would change the loop's structure for what is really a readability fix. The variables are local to the use block, so nothing outside this function should need changes. I still need to check that every use inside the loop is renamed, especially the argument order into resolveMediaDate, which must stay date taken first, then date added. No new test is required. Any existing paging-source test should pass unchanged, and one checking that date taken wins over date added would confirm the order survived.